The helper classes around MoveAppFragment name their back-reference `this_0`. The name is unclear and says nothing about what it holds, which makes the root-check runnable and the listeners harder to read. The field should be named for what it points to. Behaviour must not change at all: root detection, analytics events and the handler message stay as they are.

The runnable in MoveAppFragment$1 keeps its owning fragment in a field called `this_0`. It calls RootUtils.hasRootAccess(), sets the fragment's rootAccess flag, logs the "property_root_access_given" event with "true" or "false" through MobclickAgent using the fragment's context, and then sends empty message 2 on the fragment's handler. The name `this_0` hides that all of this acts on the fragment. I will rename the field to `fragment` and update every use. The order stays the same, so rootAccess is still written before message 2 is posted, which is what the existing comment depends on.

The same rename applies to $2, $3 and $4. The ConfirmDialog$2 listener gets `confirmDialog`, and its empty onDismiss drops the unused ads read. Inside ConfirmDialog itself I could rename the field too, but since it is an inner class it can call moveSelected() directly, so the field can simply go. No test needs new assertions. Compiling confirms every reference was updated. A quick check should show root-granted and root-denied still log the same events and still deliver message 2.